The comments in BeamSensing describe the geometry backwards. They say the result is light a lens delivers to a sampled point, but the code actually measures how much light a beam from the origin along the axis delivers to the lens. Anyone calling or changing this class can misread the parameters and pass them in the wrong roles. The class, method and inline comments should describe what the code actually computes.

The math already treats the lens as the receiver. It builds (dx, dy, dz) as lens minus origin and returns 0.0 if the distance is at or below 1.0e-6 or beyond range. It also returns 0.0 when that vector's dot product with the face normal, divided by distance, is at or above zero. It takes an axis and an upHint, probably to frame the cone for ConeFalloff. So the origin is where the beam starts, and the lens is the thing being lit. The class Javadoc, the light Javadoc and two inline comments instead frame the origin as a sampled point lit by the lens. That framing doesn't fit the axis parameters at all. It also makes the face check read as if the point sits behind the lens, when it really means the beam's origin is on the back side of the lens face.

I'm only rewording the comments, and I'm not renaming any parameters, so callers are unaffected and behaviour stays the same. The light Javadoc should mention the beam origin and axis explicitly. The inline comment on the delta should say that the direction from origin to lens is the one the shape expects. Since nothing executable changes, there is no new test to write. Other callers or documentation that repeat the old wording probably still need a look.